Opening the square page and fetching hot recordings can misbehave. The list is shown and its backing data is replaced from a network callback thread while the adapter and ListView may be in use on the UI thread. Hot recordings should load and appear reliably, without threading errors or inconsistent lists.

Right now, when the response carries "hot_records", the callback makes poemListView visible, saves the records, and clears and refills the poems list from MyApplication.dbManager.queryHotPoems(). Only after that does it send message 78 to the handler. That callback probably runs off the main thread. So a view is being touched, and the list behind the adapter is being mutated, outside the UI thread. The ListView can then see its data change without a notifyDataSetChanged, or Android can complain about touching views from the wrong thread.

My fix keeps only the save and the message send in the callback. Making the view visible and clearing and refilling poems move to the start of case 78, ahead of the existing header and adapter setup. That way the data swap and the adapter refresh happen together on the main thread. I could post a Runnable instead, but the handler already has a message for "load done". The failure path, message 88, stays as it is. A test should open the square, wait for the adapter, and check that the list is visible and that its rows match the recordings the server returned.